Several screens and adapters do their own manual view binding through a homegrown `ViewLookup` helper. This fragment, the buy-again screen, the cart adapter and the category list adapter all use it, and it is not even imported from the same package everywhere. Callers cast the result themselves with `as X?`. We want this manual binding code to use the standard AndroidX view-binding lookup. Then the project no longer carries its own copy of a library utility, the lookups are typed the same way everywhere, and the bind-or-report-missing-view behaviour stays exactly as it is today.

Right now the fragment inflates `screen_create_shopping_list_from_order` and walks a nested chain of `ViewLookup.findChildViewById` calls. It moves `missingId` forward before each lookup, so that a failed binding names the first absent view. The order is borderBottom, borderTop, btnCreateShoppingList, checkboxSelectAll, recyclerBuyAgain, screenDescription, screenTitle, toolbarInclude. The lookup here returns an untyped view, and the button, checkbox, recycler and text view sites cast it with `as MaterialButton?`, `as CheckBox?` and so on. Elsewhere the project's helper is already called with a type argument, and the cart adapter imports it from a different package. So we effectively have duplicated helpers that do what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch to `ViewBindings.findChildViewById<T>`, which is generic, and drop the manual nullable casts. For the presence-only border checks and the toolbar include, I'll use `<View>`. I'm not keeping a local wrapper or an alias to the old helper. That would just move the duplication around, and the point is to depend on the library call directly.

The subtle part is behaviour. `as X?` throws ClassCastException on a wrong type, while the generic call casts unchecked. With an explicit type argument the assignment to a typed local still checks the type, so the button, checkbox and recycler should still fail fast on a wrong type. The screenDescription and screenTitle checks compare against null right away. They would probably not trip on a mismatched type any more, which is acceptable because only presence matters there. The missing-id order and the toolbar handling after the lookup stay as they are.

Other callers, including BuyAgainFragment, CartAdapter and CategoryListAdapter, need the same swap, and the old helper's imports have to go from each. CartAdapter also needs an `android.view.View` import for the `<View>` type argument. After that I'll check whether anything still references either `ViewLookup` so it can be deleted. A test should inflate the layout with one required child removed and assert that the thrown message names that child's resource. It should also check that a complete layout binds without throwing.